In the floating menu overlay, the method that runs when a menu animation finishes is named onCollapseFinished, yet it also runs when the open animation ends (it is called with isOpen set to true). The name suggests it only handles the close path, which misleads anyone reading the open/close state logic, including the comments on animating and skipHideCallback. Give it a name that fits both directions and bring the comments that mention it into line, with no change in behavior.

Right now onCollapseFinished(boolean isOpen) is the shared end point for both menu animators. The button animator's onAnimationEnd calls it with true after the menu opens. The collapse listener calls it with false after hiding expandedMenu. With false, the method sets the view to GONE and reports the hide unless skipHideCallback is set. Its doc says animating is cleared either way. So "collapse" describes only one of the two ways in, and the field comment on animating and the comment inside the delayed auto-close Runnable both repeat the misleading name.

I am renaming it to onMenuAnimationEnd. That says when it runs without implying a direction, and the isOpen argument still tells the two cases apart. I thought about splitting it into separate open and close handlers. That would duplicate the step that clears animating and would change structure in a change that should only fix naming, so I am keeping a single method and only renaming it. The rename covers the declaration, both call sites, and the three comments that name it: the animating field doc, the removeOverlayView doc, and the skipHideCallback comment in the postDelayed Runnable.

The method is public, so I still need to search the whole project for callers outside this class before renaming. As far as I expect, nothing else refers to it, but I must confirm that. The behavior should not change at all. A test should check three things. After the open animation ends, animating is false and the view stays visible. After a manual close, the view is GONE and the hide listener is notified. After the automatic close from the delayed Runnable, the view is GONE but the hide listener is not called.